The initLib override in OblatixSdkAdapter still uses the misleading parameter names sAdvalue, serverIp and port. In fact these are the client type and the two server addresses that go to setServerUrl. The names should describe what the values really are, matching the base class, so the code is no longer misread.

Today OblatixSdkAdapter.initLib takes (app, appKey, sAdvalue, serverIp, port). It passes sAdvalue to EZOpenSDK.initLib as the third argument, which is the client type, and passes serverIp and port to EzvizAPI.setServerUrl only when both are non-null. The names suggest a host and a port. The values are really the two server addresses that VideoSdkApi.init stores as apiUrl and authUrl. The base class and GlobalSdkApi are being brought to clientType, apiUrl and authUrl at the same time, so this override should use the same names.

This is a rename only. The null check stays the same, so if either address is null the SDK keeps its default server, and the comment should say that in terms of the API URL and auth URL. Argument order and calls are unchanged, so behaviour should not move. A test should pin down two things: setServerUrl receives both addresses in order when both are set, and it is skipped when either is null.